The effect list's click handler in the cutout paste screen no longer fits the code around it. The effect downloader has moved to a new package. The paste screen now exposes its "is this effect still being fetched" check under a different name. The effect list works through standard RecyclerView calls, and the helpers this handler still calls are no longer there. The handler needs to work against those current APIs and keep its behaviour. Tapping an effect should still be ignored while that effect is downloading. It should still move the highlight and centre the tapped item.

The listener returns early if the effect is null or busy. It then updates previousPosition and selectedPosition inside a bounds check on position, and redraws both items through refreshItem. It scrolls the effect recycler through scrollToCenter. The offset it computes is itemView.getLeft() minus half of screenWidth plus half the item width, so an item at left 500 and width 200 on a 1080 screen gives 60. Both branches do this, whether or not the content is on disk. The busy check goes through PasteActivity.isProcessing, and EffectDownloader comes from the old app.download package.

None of those names match the surrounding code now. EffectDownloader lives in app.cutout.editor.common.module.download, with a task map keyed by a hash of the URL and running, done and failed states. I expect PasteActivity to answer the "busy" question as isEffectDownloading, but I still need to confirm its signature takes the activity and the CutEffectRes the same way. For the adapter and the recycler, the natural fit is the framework API. notifyItemChanged redraws one row, which is what refreshItem was for. The scroll value is a relative delta from the item's centre to the screen's centre, not an absolute position, so smoothScrollBy(newScrollX, 0) keeps the intent and animates the move. scrollToPosition would be the wrong choice, because it would not centre the item.

The bounds check covers only position, not previousPosition. I'll keep it unchanged rather than widen this work, but that path needs a look later. The existing comments still describe the behaviour, apart from "processing" now meaning "downloading". The temp, zip and "_data/" path logic further down should line up with the downloader's tmpPath, zipPath and dataDir arguments. I'll check that call against the new download signature: online flag, context, url, the three paths and a listener.

A test should pin down three things. A tap on an effect that is still downloading changes nothing. A tap on a valid position redraws the old and the new selection. The recycler is scrolled by the centre delta, 60 in the example above, in both the downloaded and not-yet-downloaded branches.